The view binding for the MP3 gallery fragment looks up its empty-state layout, layout_top, by an id from the com.viewpagerindicator R class, not the app's own R. Other bindings do the same with other library R classes. Every view lookup should use the app's resource ids, so that the bindings stay correct when resources change or libraries are replaced.

Today Mp3GalleryFragment_ViewBinding finds lineNoMp3 through com.viewpagerindicator.R.id.layout_top, while its other fields use the plain R. The library's R class ties the binding to that dependency. I think that is fragile: the lookup needs that library's R class to exist and to expose this id, even though the layout belongs to the app. Switching to R.id.layout_top keeps the id name and the LinearLayout type, so it should resolve the same view through the app's merged resources. I still need to check that the app's R actually exposes layout_top.

The same pattern shows up in other bindings, with com.viewpagerindicator.R, androidx.legacy.v4.R, androidx.constraintlayout.widget.R and butterknife.R. They all move to the app's R together. The comments that explained the library-id dependency go too, except the one in EditStickerActivity_ViewBinding. I keep every id name unchanged. A test should inflate the fragment's layout and confirm that lineNoMp3 binds to a LinearLayout without a missing-view error.